The analog port configuration screen no longer builds. The shared sensor layout, the custom on/off radio widget, the add-object view model and the calibration model have all been reworked: view ids, method names and accessors changed, and the sibling sensor screens already follow the new names. This screen still uses the old ones.

It needs to compile again and behave as before. On/Off should show in the same order, and the saved digital state should preselect the right button. Saving should mark the port as properly calibrated, hand the edited object back, and close the screen.

Today this fragment configures the on/off choice through `binding.rdRbPostStatus`, calling `setItems` and passing a lambda to `setOnValueCheckChangeListener`. It asks the view model for classification choices with `getClassificationTypeItems`. On save it sets `properCalibrate` and calls `viewModel.setAddEditObjectItem`. None of these names exist any more. The binding is `FragmentBleSensorBinding`, which `BLESensorFragment` also uses, and that fragment is moving to `binding.radioButton`, `setValueRadioButtons`, and an assignable `onValueCheckChangeListener`. So I'm aligning this screen with the same surface rather than inventing anything new.

The radio listener is now a property typed as a Java interface, so a bare Kotlin lambda won't convert on assignment. I'll wrap it in `RadioGroup.OnCheckedChangeListener { group, checkId -> ... }`, as `BLESensorFragment` does, which means importing `android.widget.RadioGroup`. `setValueRadioButtons` takes an `ArrayList`, and the existing `ArrayList(digitalOptions)` already satisfies that.

The view model call becomes `getClassificationTypeList`. I'll probably still need to check that it returns the same item type that `SingleSelectionDialog.setItems` expects. The flag becomes `isProperCalibrate`, and the write-back becomes a plain property assignment to `viewModel.addEditObjectItem`. That matches how `ObjectSensorDetailFragment` now stores its copy.

Some behaviour must not change. On stays at index 0 and Off at index 1, so preselection on load still checks 0 when `digitalValue == 1` and 1 otherwise. The listener keeps treating `tag == 0` as On. The Gson deep copy of the view model's item is untouched, so edits are still discarded unless the user saves. Other screens sharing these widgets or view model methods are probably affected too and need the same migration.

A test should pin down the following. An existing port entry with `digitalValue` 1 opens with the On button checked, and one with 0 opens with Off checked. Choosing On and saving yields `digitalValue` 1, and the classification text is copied into `tripClassification`. The stored entry has `isProperCalibrate` true, and the view model's `addEditObjectItem` is the edited copy once the screen navigates up.